Nothing checks what happens to the main screen's orders tab when the activity is torn down and rebuilt, for example after a configuration change. A user who is looking at their orders and rotates the device should still see the same orders and be able to open bonus goods from that tab. We want a regression test that pins this down. Without one, a lost fragment or adapter after recreation could go unnoticed.

The existing order jobs drive MainActivity from a fresh launch, switch to the orders tab and check the listed rows and bonus goods navigation. None of them rebuild the activity. Fragment-hosted pages are where recreation bugs tend to appear. The restored fragment may not be wired to the activity's tab state. Its list may never refetch. The bonus RecyclerView may end up with no adapter. So I want one test that puts the screen on the orders tab and then forces a rebuild.

To rebuild the screen I need a handle on it. I will use Robolectric.buildActivity(MainActivity.class).setup() to keep the ActivityController. That means importing Robolectric and ActivityController. The test signs in, posts the member coupon just as the neighbouring job does, taps ll_shop and calls recreate(). After recreate() it must take the activity from c.get() again, because the old instance is dead. Using a stale reference is the easy mistake here.

On the new instance it finds the page with ordersPage and asserts that rows(page, 3) still yields ids "2 3". Then it taps ll_duishop. It waits until bonusrecyclerView has a BaseQuickAdapter holding exactly one item, and idles so the view holders are laid out. It taps the first row and expects QiTaDetailActivity to start with goodsId 304, the same goods the earlier job opens. The wait is needed because the bonus list loads from the backend asynchronously. Tapping before the data arrives would give a null view holder.